The response accessor on ApiResponse is being renamed from getContent to getBody, and this activity still reads the reply through the old name. It should parse and log the same response text under the new name so the project builds and customer search keeps working.

Today onSuccess in this activity feeds response.getContent() into a JSONTokener, casts the result to JSONObject and branches on the "status" field. If parsing throws, the catch block logs the same raw content under the tag "解析json错误". Both calls depend on the old accessor name, so both have to move to getBody together. The text being parsed and logged is the same, so parsing, the status check, the catch and the finally block should behave exactly as before.

I could keep getContent as a forwarding alias on ApiResponse and leave this caller alone. That would leave two names for one thing, though, and the other activities are already moving to getBody, so I update every call site instead. One related point needs a look: PartnerRequest's package changes elsewhere, so any import of it in this file has to follow. A compile check covers the rename. A quick run should confirm that a status-1 search still fills the list and that a malformed reply still reaches the log.